The Google Play payment listeners still depend on opaque billing interfaces and methods named `a`, `b` and `c`. Nobody can tell what a callback means or which result check counts as success. The order URL's gateway parameter also goes through a confusingly named key. The goal is to move the listeners onto a readable billing helper API with clearly named callbacks and result checks, while keeping the order flow the same.

At the moment `GoogleMultiConsumeListener` implements `com.a.a.a.a.d.b`, and its single callback is `a(List)`. It casts each entry to `com.a.a.a.a.k` and logs a failure when `b()` is false, printing `a()` as the response. After the loop it dismisses the progress dialog. It then builds the `/v1/order/generate.do` URL with `ApiUrls.Keys.productKey` set to 1003000 and runs `GoogleOrderTask`. The sibling inventory listener shows the confusion: there, `c()` true has to be read as failure.

The billing helper is becoming `BillingManager` with `BillingResult`. So this class should implement `BillingManager.InventoryListener`, and the callback becomes `onInventoryFinished`. Each result is read through `isSuccess()` and `getResponse()`. The key is also renamed to `subPayGateId`, which says what the 1003000 value actually is. I want to keep the behaviour exactly the same. The dialog is still dismissed and the order is still created even when some consumes fail, because a failure is only logged.

Several other places have to move at the same time:
- `GoogleInventoryListener` switches to `consumeAsync`.
- `BluePayCallback` switches to the renamed key.
- Whatever else still calls `productKey` or the old interfaces needs a look.

Tests should pin down these points:
- Success and failure are classified correctly.
- The response codes are correct.
- A multi-consume still ends in exactly one order request carrying the same query string.